The stage's preferences file name ("storate_%s_%s" of app and event id) is built in two places: where the app persister writes stage data and where the component provides the file that logout clears. If one copy changes, logout would clear the wrong file and leave stage data behind. Both should come from one definition.

Today DaggerAppStageComponent builds the sharedPreferencesProvider by calling getSharedPreferences with String.format("storate_%s_%s", appId, eventId) and MODE_PRIVATE. AppPersister.forAppStage opens its stagePrefs with that same format string. The comment in the component says this is the file LogoutHelper clears, so the two copies must stay identical. Nothing enforces that, and the odd "storate" spelling invites someone to "fix" one copy and not the other. I'll put the lookup in a public static helper on AppPersister and have both forAppStage and the provider call it. That keeps the name owned by the class that writes the data. I won't correct the spelling, because a new name would orphan the files already on devices.

The provider stays wrapped in DoubleCheck and keeps taking its context, appId and eventId from the same providers as before, so nothing changes at runtime. A test should check that, for the same context, app id and event id, the provider's preferences and the ones the persister writes to are the same file. Clearing one should then make the stage keys disappear from the other.